The project no longer compiles against the current loading view. In the network view, the player's "starting" spinner is configured by assigning the loading view's style as a property, and that assignment no longer resolves now that the loading view's API has changed. The same problem shows up wherever the loading view is used. The call sites need updating so the build succeeds again. Every place that shows the starting spinner must still get style 5, with the same background, size and centering it has today.

In four places, NetworkView builds a `startingView` through `ankoView` with a `CommonLoadingView` factory. Each factory lambda uses `apply { type = 5 }`, and the init block then sets the `bg_video_starting` background and a 50dp by 50dp `FrameLayout.LayoutParams` centered with `Gravity.CENTER`. That Kotlin property syntax only works while `CommonLoadingView` exposes `type` as an assignable property, or as a getter and setter pair. After its API change, it probably offers only a setter method, so `type =` stops resolving and the file fails to compile.

One option is to add a property back onto `CommonLoadingView` so the old syntax keeps working. The other call sites are moving the other way, though. `MaskCommentDialogUI` and `SimplePlayerWrapper` are switching to calling the setter directly, with values 3 and 4. So I'll follow the same pattern here and call the setter with 5 inside each factory lambda. I'll keep the value as 5 and keep the call inside the factory rather than moving it into the init block. That way the style is still set on the fresh view before the background and layout params are applied, the same order as now.

All four branches need the same edit, because missing any one of them leaves the build broken. It's also worth a look for any other `type =` uses on this view elsewhere in the project. A compile check is the main proof. Beyond that, a test or manual check should confirm that in each network state the starting view shows the type 5 animation at 50dp, centered, on the starting background.